The free coins button in the game menu has no test coverage. It should open a dialog listing the configured offers, including the "Watch a video for free coins" offer. Picking an offer whose ad network has no ad should show an "Unavailable" message instead of failing silently.

The test class already covers several dialog jobs and checks their messages through helpers like openMenu, idle and shown. The free coins entry in the menu, free_coins_image_view, is not exercised yet. The dialog it opens holds a list view, free_coins_pop_up_list_view, and each row starts an offer from some ad network. Under Robolectric no network has an ad loaded, so this is a good place to check that the user gets a clear answer instead of nothing happening.

I'm adding a single test. It clicks the image view and waits briefly, then takes the latest dialog's list and asserts three things: the adapter is not empty, the video offer text is shown, and clicking the first row leads to an alert dialog whose message contains "Unavailable". This assumes the video offer is the first row, which probably depends on the configured offer order, so I should check that. I use the existing idle waits because the click handlers post work to the main looper.